In HealthPartnersViewModel, the code that sorts incoming health objects casts each created condition and medication to Condition or Medication before storing it. The factories already return those types, so the casts do nothing and the compiler warns about them. Remove the noise without changing behaviour.

In the branch that handles condition objects, IbbConditionFactory().create(healthObject, careService) builds a condition. The code adds it to the data manager's records.conditions, then adds it to the local conditions list as "condition as Condition". The medication branch does the same with Medication. records.conditions accepts the value without a cast, and I expect create already returns Condition and Medication, so the casts are redundant. Kotlin flags this as "no cast needed". I should confirm the factory return types before relying on that.

The fix is to pass condition and medication straight to conditions.add and medications.add. This is better than switching to a safe cast, which would hide a type change behind a silent null. If a factory ever returns a wider type, the compiler will catch it. The allergy branch has no cast and stays as it is. Behaviour does not change, so it is enough that the code compiles cleanly. Any test would only confirm that conditions and medications are still added to both collections.